In the organisation list screen, the names you can tap to drill down to the next level (head office, branch, central sub-branch, sub-branch, area, department, group) turn blue and underlined. Once underlined, though, these names look jagged and rendered differently from the other text in the row, as if anti-aliasing and other text settings were lost. The clickable names should keep the same rendering quality as the rest of the row and only add the underline, so drillable entries stand out without looking broken.

In the adapter's row binding, each organisation level has its own check: if `nextOrgNum` equals that level's constant (`i_zgs`, `i_fgs`, `i_zxz`, `i_zhi`, `i_q`, `i_b`, `i_z`) and is below `minOrgNum`, the matching label is coloured `Color.rgb(0, 0, 255)`, underlined, and given a click listener that drills down. The underline is applied with `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`.

That call is the cause. `setFlags` does not add a flag. It replaces the whole flag set on the TextView's paint with exactly the value passed in. Whatever the paint already carried is wiped out, which probably includes anti-aliasing that a TextView normally sets up for its own text. The visible result is an underlined label that is also rendered without those settings. That explains why only the drillable names look rough while the neighbouring labels look fine.

The fix is to read the current flags and OR the underline bit into them: `getPaint().setFlags(getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG)`. That keeps every existing flag and only adds the underline. The same mistake is repeated for all seven labels (`zgname`, `fgsname`, `zxzname`, `zgsname`, `areaname`, `departmentname`, `groupname`), so each one needs the same correction. Otherwise some levels would still render badly depending on how deep the user is.

Two other routes are open. One is `TextView.setPaintFlags`, which also schedules a relayout. The other is a small helper method that underlines a given TextView. I'm staying with the existing `getPaint().setFlags` call and only changing its argument. That keeps the change narrow and matches the surrounding style, and colour and click handling stay exactly as they are. A helper would be tidier, but it would also restructure seven blocks for what is really a one-expression bug. The `departmentname` call is already split over two lines, and I'll just change its argument in place.

An edge case worth thinking about is view recycling. The holders are reused across rows, so a label underlined for one row can be bound again for another. ORing the flag is idempotent, so repeated binding does no harm. Whether an underline or blue colour is cleared when a recycled label lands on a non-drillable row is handled elsewhere in the binding code, and that still needs a look. If nothing there clears it, it should later be cleared with `getFlags() & ~Paint.UNDERLINE_TEXT_FLAG` rather than another full `setFlags` overwrite, so the same problem doesn't come back in reverse. No other files need to change for this.

A test should bind a row where a given level is drillable and then check that label's paint flags. They should contain `Paint.UNDERLINE_TEXT_FLAG`, and every flag present before binding, such as `ANTI_ALIAS_FLAG` if it was set, should still be present. It should cover each of the seven levels, since each has its own code path. It should also bind the same holder twice and confirm the flags are unchanged after the second pass.